The colorpicker demo has no tests. Writing them means reading the text a color-number label displays and choosing an entry from the color combo box's popup, just as a user click would. The shared test event helpers cannot do either of these today.

The test helper class already builds and dispatches key and mouse events. Its click method, for example, sends a press and a release with BUTTON1_MASK at a given point. The new colorpicker test needs two more things. First, it has to check the text shown by the sample's JCLabel number labels. Second, it has to pick an item from a JCComboBox. That box keeps its items in a PopupMenu and listens for ActionEvents from each MenuItem. A real popup can't be shown and clicked under test, so I'll dispatch an ACTION_PERFORMED event straight to the MenuItem, with its label as the command. The box's listener then handles it as a genuine pick: it sets the field and fires item events.

The helper lives in the jclass.bwt package. That gives it package access to the label field and to the box's popup, so no public getters are needed. The test sits in a demo package and can only reach them through the helper. If a pick index is out of range, the helper should probably just fail. The test should pin down several behaviors. Picking item 10 should show "Pink" and change the sample colour. A label should read back the expected number after slider or brighter/darker actions.